The view models, including the rewards one, reach app-wide helpers such as the network-availability check through a `myApplication` reference that is being retired in favour of a new home for those helpers. Every caller needs to move over so the project keeps compiling, with the offline gating in front of each request working exactly as it does today.

In the rewards view model, both `getStoreCredits2` and `retriveStoreCredit` are guarded by `myApplication.isNetworkAvailable()` before they call the repository and pass the error handler first and the success handler second. The helpers behind `myApplication` are moving to a different holder. This is probably a file-level facade, since the new name follows that pattern. Once the move happens, the old import and the qualified calls stop resolving. The fix is to change the import and the qualifier and leave the logic alone. I am not adding a local wrapper or injecting a network checker. That would be a bigger refactor than this task needs.

The same rename has to go through the wishlist, orders, account and points view models. In orders, `reportException` also becomes `logThrowable`, which takes the same two arguments. Other callers outside these files probably need the same edit, so I should search the project for any remaining `myApplication.` usages. A test should fix in place that when `isNetworkAvailable` returns false the repository is never called. When it returns true, the call should go through with the error-then-success handler order unchanged.